The "How AlvaLio works" screen gets its back arrow by going through a holder object instead of calling the shared composable directly. The UI helpers are being tidied up. After that, this screen should still compile and look the same, and tapping back should still go to the caller.

Today the header row in howItWorksItem puts an IconButton whose onClick is onBack around HowItWorksComposables.backIcon(). The screen does no navigation itself; it only hands the tap to the caller. The arrow's only link to the object is that qualifier. As the composable helpers are reorganised, backIcon is probably moving out of that object to top-level. I am moving in step with the ToolTile cleanup elsewhere. I could keep a thin object just to hold the name, but a wrapper around one function adds indirection and nothing else. So the call becomes a plain backIcon().

I still need to check where backIcon ends up. If it lands in another file, it must not stay private. If it lands in another package, this file needs an import. Any other backIcon in scope could clash, so that needs a look too. The object's other callers need the same update, or the build breaks. A test should pin down that the header still shows the back button with the same icon and accessibility text. It should also check that one tap calls onBack exactly once and the screen does nothing else.